The "体力不足" (out of stamina) dialog on the task page no longer fits the rest of the app. It overrides lifecycle hooks and calls a component injector that the shared dialog base class and the Dagger component no longer offer. It pulls in framework types and the router under unclear names, and it implements a view contract the presenter no longer uses. It also decides whether to offer the video reward with a user check that is out of step with the audit-mode check used elsewhere. It should build against the current framework and keep its four-way video behaviour consistent.

Right now the dialog overrides setupComponent and setupViews. It takes an app component typed as com.jess.arms.b.a.a and finishes the Dagger chain with injectTiredDialog. In initView it calls g.a.a.a.c.a.f().a(this), which is unclear on its face; from where it sits, before inflation and with an @Autowired showVideo field, it is probably the ARouter field injection. The video decision is spread over five places: the button text, the button's left drawable, the title, the visibility of the "我知道了" link, and the click branch. Every one of them tests showVideo && !UserManager.isVideoDisabled().

The neighbouring dialogs and fragments are moving onto the jess arms hooks: setupFragmentComponent(AppComponent) for wiring and initData for populating views. Their components use a plain inject(this), and they call ARouter.getInstance().inject(this) outright. This dialog has to follow. If it keeps the old names, its overrides no longer match the base class. They would then either fail to compile or quietly never run, leaving the presenter null and the views empty. The view interface it implements has to match what TiredPresenter and TiredModule now expect. I'll switch it to the HelpView in the new contract package and check that the module's constructor still takes this dialog as that type.

For the video gate I'm replacing isVideoDisabled with UserManager.isAudit. The community fragment's reduced mode already keys off isAudit, so this probably aligns the "no ads during review" rule in one place. I could have pulled the condition into a single local boolean, which the comment about changing all four together almost asks for. But I'm keeping the inline form and only swapping the call, so the structure stays recognisable next to the other screens getting the same treatment. The comment still holds. What I must not do is miss one of the five sites. A stray isVideoDisabled would leave, say, a video icon on a "我知道了" button.

Edge cases stay as they are. If showVideo is true but audit mode is on, the dialog shows the no-stamina-for-today title, hides the extra link, and the button dismisses. If video mode applies but acquireListener was never set, the click still falls through to dismiss() rather than doing nothing, as the existing comment promises. The fully qualified ARouter call avoids adding an import. I'll confirm that the TiredDaggerComponent builder still exposes appComponent and tiredModule, and that its inject method takes TiredDialog.

A test should open the dialog with showVideo true and audit off. It should see "免费领体力", the video drawable, "您的体力已用完！", the visible link, and a tap reaching the listener. With audit on, or showVideo false, it should see "我知道了", no drawable, the two-line title, a hidden link, and a tap that dismisses. It should also check that showVideo arrives through the route and that the presenter gets injected, which shows the renamed hooks are really called.